The question adapter's boolean flag is called "enabled", but it does not turn the adapter on or off. Every row still shows its question and symbol. The flag only decides whether the current digit of the first two rows is highlighted. The comment near the highlighted-table call also says the row 0 digit is zeroed "after a retry", which does not match the condition it describes. This makes the adapter easy to misuse. The names and comments should say what the code actually does, and a couple of needless casts and temporaries should be dropped. Behaviour must not change.

In onBindViewHolder, every row gets its title and subtitle. If the flag is false, the method returns at that point. If it is true, it looks up this.indexes for the position. Those indexes hold only keys 0 and 1, so in this mode only the two operand rows can be bound. It then goes on to the revealed and highlighting logic. So the flag really means "highlight the current digit", and "enabled" suggests something much broader. I'm renaming the field and the constructor parameter to highlightCurrent and adjusting the nearby comment to match. The constructor keeps the same position and type, so callers that pass the flag by position stay correct. The field is public, though, so I still need to search the project for any direct reads or writes of adapter.enabled before renaming.

The comment before the retryCount check says the row 0 digit becomes 0 after a retry. The condition is AppSession.getInstance().retryCount == 0, and the row 0 digit is passed through only in that case. As far as I can tell, retryCount here works as the abacus style rather than a count of retries. I'll rewrite the comment to say the row 0 digit is passed as 0 unless retryCount is 0, and leave the field name in AppSession alone, since renaming it would touch shared session state well beyond this adapter.

Two small cleanups come along. DataBindingUtil.bind is generic, so the explicit cast to QuestionBaseBinding in QuestionHolder is redundant. The local Double result before returning AbacusUtils.evaluate(exp) adds nothing, so I'll return the call directly. Neither changes behaviour. Nearby activity code is getting the same kind of tidying: clearer names for the submit method and the advance flag, and dropping a needless loop label. I'll keep this work to naming and comments too.

Because behaviour is meant to stay the same, a test should fix the current contract. With the flag false, binding sets only the title and subtitle and touches no highlighting. With it true, rows 0 and 1 read their index from indexes. The highlighted table uses the row 0 digit only when retryCount is 0. The result of the expression evaluation should be unchanged for a sample list of questions.